InteropEvent still reports its legacy-architecture use through the project's own `legacy.LegacyUsageLogger`. It should report through React Native's shared legacy-architecture check, so this event type is tracked the same way as the rest of React Native's legacy code. Event dispatch must stay exactly as it is.

Today the private companion's `init` block calls `LegacyUsageLogger.logUsage("InteropEvent")`. That runs once, when the class is initialised. The unit test pins this down by counting "LegacyUsage" entries in `ShadowLog`, and the example streams `ShadowLog` to stdout to show them. I want the companion to call React Native's `LegacyArchitectureLogger.assertLegacyArchitecture("InteropEvent")` instead, keeping the same once-per-class-load placement and the same "InteropEvent" label. I still need to check what that call does when the legacy architecture is off. It may do more than log.

While I'm in the constructor, I'm renaming the private `eventName` property to `interopEventName`. A property with that name sitting next to the `getEventName()` override is confusing, and it may clash with members of `Event`. `getEventName()` will return the renamed value, so behaviour doesn't change. The test should drop the `ShadowLog` count, because the shared logger probably doesn't write under "LegacyUsage". It should still assert that the emitter receives each event's view tag, name and data in order. The example no longer needs `ShadowLog` either.